The texture slot message handler still refers to the owning list and table entry types by names that no longer describe them: its owner is typed as a generic entry list, and each entry is treated as a routines object with a "mode" field. The handler should use the clearer effect-list and decoder naming, with the flag stored as the entry's kind. That way the code reads consistently with the related types and still compiles against them.

Right now TextureSlot2 keeps a final EntryList owner and takes an EntryList in its constructor. In both the try block and refresh(RoutineTable table), it pulls table.entries[-141220179 * index] out as a ClientRoutines and writes flag into its mode field, value scaled by -1735187399 into count, and name into label. The owner class and the entry class are being renamed together with that field, probably to EffectList, DataDecoder and kind, so this handler has to follow. Otherwise it no longer matches the types that RoutineTable.entries and the owner now use. This is purely a rename. The index arithmetic, the multipliers, the order of the writes and the try/catch wrapper all stay as they are, and so does the comment that the index must fall within table.entries.

Other places still need a look. Every constructor call to TextureSlot2 must now pass the renamed owner type, and any other reader of the old mode field on entries must switch to kind. A test should check that refresh still puts flag, the scaled count and label onto the entry at the computed index.